On the destination screen's media tab, tapping the Images or Videos switch before the photos have loaded crashes the app. A switch tapped early should simply be taken, and the gallery should still fill in normally, with the videos label showing the fetched count.

In DestinationMediaFragment, the switchOne and switchTwo listeners call adapter.addFilter or adapter.removeFilter directly. But adapter is only created inside the gridList.post runnable after the Unsplash photos come back. A tap before that dereferences a null adapter. The simplest fix is for both listeners to return early while adapter is null, and I prefer that to disabling the switches until load. The Pixabay callback already drops videos and shows zero only when there is no adapter, so by the time videos arrive the adapter exists and the label can still get its count.

The fetch callbacks already check whether the activity is alive, but their posted runnables do not. They also touch binding, which is probably cleared when the view goes away, so each one should bail out when binding is null too. Where the adapter already exists, the else branch only hides the progress bar. It should also reattach the adapter to gridList when the list holds a different one. A test should open Paris, move to page 3, click switchTwo, and wait until its label reads Videos with a count of at least one.